The forgot-password screen that asks for a mobile number validates it through identifiers named after email. The field is `email_pattern` and the check is `checkEmail`, which misleads readers. The validation should be named for what it actually checks, with no change in behaviour.

In GetMobileActivity, the submit click trims the text from edt_mobile and passes it to checkEmail. That method matches it against email_pattern, which is really the regex ^[6-9]\d{9}$: ten digits, with the first digit from 6 to 9. A match starts OTPViewActivity with the "mobile" and "type" extras; otherwise the else branch runs. The logic is correct, but the names suggest email validation. That is confusing on a screen that only collects a phone number, and it invites someone to "fix" the regex into an email check.

I'll rename the field to mobile_pattern and the method and its parameter to checkMobile(mobile), keeping the regex and the flow as they are. checkMobile is public, so other callers of checkEmail probably need a search and an update. A test should confirm the same inputs still pass or fail: a ten-digit number starting with 6–9 passes, while one starting with 5 or with the wrong length fails.